A few spots in the record list adapter, and in similar code next to it, use single-use local variables that are only there to be handed straight on. One example is a timer task that is built and then scheduled at once. Another is a view holder that is built and then returned at once. This adds noise to code that is otherwise simple. I want these spots tightened with no change in behaviour, so the playback and seek logic is easier to read.

In RecordListAdapter2 there are two places that start the progress timer: the play-state branch and the seek handler, where an existing timer is cancelled and replaced. In both, a fresh Timer is created, a PlaybackTimerTask is put into a local variable, and then it is scheduled with a 1000 ms delay and a 1000 ms period. In createRecordViewHolder, the inflated view is wrapped in a RecordViewHolder, stored in a local, and returned. None of these locals is read a second time, so I can inline them. Scheduling happens in the same order with the same arguments, so nothing changes.

I am keeping the new-Timer-per-start pattern as it is. A cancelled Timer cannot take a new schedule, so the only fair target is the task local. I am also not touching the isPlaying branch logic or stopTimer. The same cleanup fits the sibling adapter and the effect fragment, where File locals are used once, and I'll make them match. No tests are needed beyond checking that the build passes and that playback progress still ticks after play and after a seek.